Finishing a lesson does nothing toward the app-rating prompt today, because leaving the lesson-complete screen is a no-op. Completed lessons should count toward the rating popup, and the popup should only consider asking when the user leaves the lesson (for example, back to home), not when they move straight on to the next lesson. The count must be recorded even though the screen closes immediately.

Right now LessonCompleteViewModel.onExit(toHome) has an empty body, so whichever way the user leaves the screen, nothing reaches the rating logic. RatingsPopupDelegate already has a lessonCompleted entry point that takes a flag. I plan to inject the delegate and pass toHome through, so the delegate can tell a real exit (true) from continuing to the next lesson. The call is probably a suspend function that writes to a store. The obvious choice would be viewModelScope, but the fragment is popped the moment the user exits. Clearing the view model would cancel that scope and could drop the write. So I also inject the app-wide CoroutineScope and launch there. Hilt must be able to supply an unqualified CoroutineScope binding; that still needs a check.

For the test, the next-lesson path in LessonCompleteTest should wait, after landing on lesson 102's ReaderFragment, until UtilStoreImpl's ratingControllerFlow reports lessonsCompleted equal to 1. That shows the count survives the screen being torn down even when the user isn't heading home.